The feed code is hard to read because of unclear local names. In HomeViewModel.loadRooms, the query variable is called "accpt", and related classes use names like "s", "o", "th" and "newstr". These should become descriptive names, and paging, ordering and results must stay exactly as they are.

In loadRooms the Parse query on "Accpet" sits in a local named accpt. That name reads like a typo and says nothing about what the variable is. The method does four things. It returns early once endReached is set. It orders by whereNear on "glocation" when location exists, and otherwise by createdAt descending. It limits to 20 rows and applies setSkip only when skip is non-zero. It then hands the query to RoomsFindCallback. I'm renaming the local to query, which matches the same rename in SearchViewModel. I'm leaving the "Accpet" class name as it is, because it is a backend identifier, and changing it would break the lookup.

This is a rename only, so nothing in the logic should move. The skip != 0 guard stays, and so does the limit of 20. The same kind of cleanup happens in the callbacks and adapters, where redundant casts and parameter and local names like th and newstr go away. A test should confirm that the first page sets no skip, that later pages skip by the offset, and that ordering still depends on whether a location is present.